The voice changer screen does not build against the libraries the project actually uses. Its video player, media item, playback parameters, coroutine launches, seek listener, view-visibility helpers and one layout binding field all point at types or members that do not match what the rest of the app now uses. The crop, compress and trim screens are being moved onto the same libraries. After this work the screen should compile, preview the chosen video with the selected voice's pitch at normal speed, and still probe the source audio. Ad behaviour should stay as it is.

Today `VoiceChangeActivity` holds its player as a `VideoPlayer`, which it builds through `ShareIntentFactory`. It feeds the player a `MediaEntry` and sets the pitch with a `PlaybackSpeedEvent(1.0f, pitchRatio)`. Coroutines start through `LaunchUtils.launch` with `LifecycleOwnerUtils.getLifecycleScope` and a trailing int. Strings are joined with `StringFormatter.concat`, and views are hidden with `ViewVisibility`. These names do not line up with the media3 and kotlinx APIs that the sibling screens are adopting. The clear cure is to use the real types: `ExoPlayer`, `ExoPlayer.Builder`, `MediaItem.fromUri`, `PlaybackParameters`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`.

The launch call needs care. The old form passed null, then the lambda, then a mask of 3, which seems to mean "use the defaults". The real `BuildersKt.launch` takes scope, context, start and block, in that order. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the suspend block goes last. The lambda itself becomes `CoroutineSuspendLambda(this, null, 23)` in place of `CoroutineContinuation`, with the same arguments. The compress screen uses exactly this shape, so the two stay consistent.

The source probe is the trickier part. It used to launch a `CoroutineSuspendLambda` with body 22 on `CoroutineDispatchers.IO`, running FFmpeg with `-i "path"`. That body is not part of the build, so I call `FFmpegKit.executeAsync` directly with the same quoted command. The quotes keep a path with spaces as one argument. I pass `VoiceChangeCallback(this)` as the log callback, because the audio sample rate is read from the log, and leave the completion and statistics callbacks empty. FFmpegKit runs the session on its own thread rather than the IO dispatcher. I still need to check whether `VoiceChangeCallback` touches views, and if it does, that it posts back to the UI thread. I prefer this over rebuilding a coroutine wrapper, which would only wrap the same async call.

Smaller references have to match their real declarations. `UiRunnable` takes its index first, so it becomes `new UiRunnable(0, this)`. The seek bar uses `SeekChangeListener` in place of `SeekChangeHandler`, as the crop screen does. `Assertions.hide` and `Assertions.gone` replace the `ViewVisibility` calls. The status-bar top margin is applied to the binding's `layoutTitle` rather than `timeLine`. I should confirm that this is really the title bar that needs the inset. I drop the imports for everything that goes away. I also add an `adLoadFailed` flag, as on the crop and compress screens, to record when the interstitial fails to load, where the cross-promotion ad may stand in. Nothing reads it in this file yet.

The behaviour to keep: every player access stays behind a null check, including in `moveToRender`, `pausePlayback`, the voice-selection path and `onDestroy`. The player is still released in `onDestroy`. Speed stays at 1.0 and only the pitch follows `pitchRatio`, so the video keeps its normal pace. Selecting a voice still pauses playback, applies the new parameters and resumes. The ad flags and the `isProVoiceChanger` gating are untouched.

A test should pin down several things. The player gets a `MediaItem` built from the video path, and `PlaybackParameters` with speed 1.0 and pitch equal to the chosen option's pitch. Switching voices updates the pitch. `onDestroy` releases the player. The probe command is exactly `-i "` plus the path plus `"`, including for a path with spaces, and its log reaches `VoiceChangeCallback`. `adLoadFailed` starts false.